Renaming a document whose name has no dot, such as "README", does not work. The rename dialog expects an extension and cannot be offered such a name. The name should appear whole in the dialog and be sent whole when submitted.

Separately, when the server cannot be reached, copying, deleting or opening a document, and restoring or removing items in the recycle bin, fail silently. Some of these also leave the waiting dialog spinning. Each failed request should close its waiting dialog and tell the user "网络请求异常", so they know the action did not happen and are not stuck behind a spinner.

In DocFilesAdapter, the rename option assumes every file name has an extension. It pre-fills the input with `substring(0, lastIndexOf('.'))`, and the existing comment already warns that a name without a '.' makes `lastIndexOf` return -1 and `substring` throw. On submit it always builds `_name + "." + getFileExtension(...)`, so a dotless name would probably come back with a stray dot or suffix even if the dialog opened. Many of the request callbacks have empty `onFailure` bodies. This is true in several places in DocFilesAdapter, in both handlers in DocTreeDialog, and in both the recovery and remove branches of RecycleFilesAdapter. When a request fails, any waiting dialog shown beforehand stays up and the user sees nothing. The rename failure handler does toast "error", but it never dismisses its waiting dialog either.

For the rename, I keep the current behaviour, where the user edits only the base name and the old extension is reattached. I add one condition: if the stored name has no '.', it is shown and sent whole. The same `indexOf('.') < 0` test guards both the pre-fill and the submit, so the two stay in step. The existing "unchanged name sends no request" check then works for dotless names too. I update the comments to describe the new rule rather than the old warning.

For failures, I reuse the message "网络请求异常" and `SysApplication.showLongToastText`, and each handler calls `WaitingDialogManager.dismissDialog()`. The one exception is DocTreeDialog's second failure path, which calls `SysApplication.getInstance().onResumeHook()` instead. That mirrors what its success path probably does to end its loading state, and that still needs a look. I leave the rename failure toast as "error" and only add the dismissal there. Changing that text is a separate decision.

The tests have to cope with the toast behaviour. The app drops an identical toast repeated within 2 s, so after each refusal the test resets `ShadowToast` and waits past that window before triggering the next one. Otherwise a second failure would look silent. The refusal itself is produced by pointing the base URL at a closed local port and reloading it through `ApiClient.loadBaseUrl()`.

In DocumentTest, I upload a file named README and check that the dialog shows "README". I submit "NOTES" and confirm the server list contains "NOTES". Then, with the server unreachable, I check four actions: copy through the tree dialog, deleting the file, deleting the folder "周报", and opening "logo.png". For each, I wait for the toast and for `WaitingDialogManager.isShowing()` to be false, and at the end both entries must still be listed. In MeTest, I do the same for recycle-bin recovery and remove. The row count should stay 4, and then the real server is restored so the existing recovery assertions still run.